The question holder classes are hard to read and partly misdocumented. The comment on setVoiceVisibility says true makes the button INVISIBLE, which does not match how callers use it. Some local names and literal arguments hide their meaning. The comments should match the behaviour, and the names should say what the values are, with no change in behaviour.

The Javadoc on setVoiceVisibility says that passing true sets the button to INVISIBLE, keeping its space but not drawing it. As I read the method, true shows the button and false removes it from the layout. The comment is wrong, and someone trusting it could pass the opposite flag. I am rewriting it to say that true shows the button and false removes it. QuesType6Holder has the same copied comment and needs the same fix. In the wrong-answer branch, the local holding the parsed right answer is called parseInt, which reads like the method being called. I am renaming it answerNumber. It feeds the +64 mapping that turns 1 into A.

This is a readability pass, so nothing should behave differently. The same kind of cleanup goes into QuesType4Or5Or17Holder. There I rename the height-change variable i to deltaValue, and replace the bare 1 passed to RotateAnimation with Animation.RELATIVE_TO_SELF, which is the same value. I keep the existing code structure and only rename, swap the literal for its named constant, and trim the comment. The cases worth a test are the ones behaviour depends on: setVoiceVisibility(true) leaves the button visible and false removes it, and a right answer of "1" still shows "正确答案：A".